On the "my trades" screen, a failed request to load the next page leaves the "loading more" footer spinning at the bottom of the list, and further scrolling never loads anything again. Separately, an auth-error failure leaves the loading indicator showing. A failure should clear both, so the list stays usable.

In the first failure handler I change, the code shows a toast and calls setLoading(false), but it leaves the list alone. When a load-more is in flight, loadingMore is true and the last entry in trades is probably a null placeholder that the adapter draws as the progress footer. On failure nothing removes that placeholder or resets loadingMore, so the footer stays up and, most likely, the scroll listener skips new load-more requests because it still thinks one is running. I remove the trailing null only under a guarded check: loadingMore is set, listAdapter exists, trades is non-empty, and the last item is really null. Then I call notifyItemRemoved with the old last index, which after the removal equals trades.size(). I reset loadingMore to false no matter what.

In the other handler, the string-response onFailure only calls super.onFailure and then AppApplication.onAuthError. I add setLoading(false) before it so the indicator is cleared even if onAuthError leaves the screen. A test should fail a paginated request and check that the footer goes away and a later scroll fires a new request. It should also check that a failure on the first page does not touch the list.